On the trip payment screen, the total cost briefly shows with two decimals and is then overwritten by the unformatted amount, which can look wrong to riders. If the order-detail request fails for any reason other than an invalid token, the user gets no feedback. Tapping the complain button before the order details arrive opens the complaint screen without a driver. The total should stay at two decimals, failures should be reported, and complaints should wait for driver information.

In the order-detail response handler, when the request succeeds I set `cost_total` through `Util.keep2point`. I also record `driverId` and `feeData2`. Then `refreshView` sets `cost_total` again from `feeData2.getUseEstimateMoney()` with plain string concatenation. So the unformatted value is the one left on screen. The handler covers success and `TOKEN_INVALID`. Any other result is ignored, so the screen just sits there with nothing filled in.

I could drop the early `setText` and rely only on `refreshView`. The simpler choice is to format inside `refreshView` as well, so both places agree. Then the earlier comment no longer describes the behaviour and has to be rewritten. For the unhandled result codes, I add a branch that toasts `response.msg`, as the token branch already does with its own string. `response.msg` could be empty for some failures; that needs a look, but it is still better than silence. In `RightClick`, `driverId` is null until the response lands. Rather than disabling the button and re-enabling it from the callback, I return early with a toast asking the user to retry. It keeps the guard in one place.

The instrumentation helper that waits for the screen to load currently compares `cost_total` against `String.valueOf` of the fee. That check needs to compare against `Util.keep2point` of the same value, or it will not match whenever that form differs from `String.valueOf`. A test should pin down that the displayed total is the two-decimal form after `refreshView` runs. It should also check that tapping the complain button before the driver is known does not start the complaint screen.